The rounded-image loader has a new call style: `into(...)`, `setRadii(...)`, `loadFile(...)`. This task view still uses the old chain: `setImageView`, `setCornerRadius`, `load`. It needs moving over so it builds alongside the other task screens and keeps the background picture's top corners rounded.

When a task has a picture, this view builds a `RoundedImageTarget` and binds it to `bgImage` with `setImageView`. It rounds the top-left and top-right corners by 5dp and leaves the bottom corners square. It then loads the cached file with `load(this.context, taskHost.getCacheFile(content.picture))`. The loader class now exposes `into`, `setRadii` and `loadFile` instead. `FlipMatchFragment` already calls `into(...).setRadius(...).loadFile(...)`, so this call site has to follow, or the file no longer compiles against the loader.

The change is a straight rename. I keep the same four radii in the same order, so the top stays rounded and the bottom stays square. The file source, `getCacheFile(content.picture)`, stays as it is. The default-picture branch, which sets `bg_task_def` and hides `wordLayout`, is left alone. `PicRepeatTaskManager` needs the same switch, with all four corners at 10dp. A manual check should confirm the picture still appears with only its top corners rounded.